The language-setting test only confirms that a stored choice becomes the locale after a restart, so it would still pass if the interface stayed in English. It should also check that the settings screen actually shows translated text, such as the French label for "Language".

Right now languagePieIsStoredAndAppliedAtTheNextStart taps the "Language" entry and picks pie entry 5. It checks that "german" is stored, forces an English configuration, calls host.app.onCreate(), and asserts that the app context locale is de_DE. That shows the locale is switched, but nothing shows the resources are really localized. A missing or broken translation file would go unnoticed.

I'll switch the test to French, which is pie entry 1, stored as "french", with Locale.FRENCH expected after restart. Then I'll open .ui.SettingsActivity again and assert that a "Langue" label exists. I'm assuming index 1 maps to French and that the French strings translate "Language" as "Langue". Both still need a check against the language pie order and the French string resources. The test should pin down three things: the stored key, the applied locale, and visible translated text after restart.